The navigation helper that screens call to go home, open pickers, or close flows is being consolidated under a new name, and every caller has to follow. In the aggregator payment web view, the payment-status handling still points at the old helper. That code needs to use the renamed navigator so the module keeps compiling and post-payment navigation keeps working.

When the web view reports a payment status, AggrePayWebViewFragment checks it. If the status equals "W-003", ignoring case, it toasts payment_success_message. Any other status toasts payment_failure_message. Both branches then call OstaNavigator.openHomeAndRestart(getActivity()). The navigator class is being renamed to LoginNavigator across the codebase. Other callers are switching too, including TransctionStatusActivity, RechargeFragment and EditOstaActivity, and they keep the same method names. Once the old import disappears, this fragment stops compiling.

The smallest correct fix is to swap the import and the two call sites, keeping the same openHomeAndRestart signature. The status check and the toasts stay as they are. I'm not merging the two identical branches, because that would change more than the rename needs. getActivity() can still be null if the fragment is detached, just as before; this change doesn't alter that. I still need to search for any leftover OstaNavigator references. A test should confirm that both the "W-003" and non-"W-003" outcomes still reach home and restart.